The room-share flow in MainActivityUiHandler depends on two helper classes whose names are unclear. One builds the share dialog callback. The other listens for the AppsFlyer invite link. Anyone reading this path has trouble telling what each helper does. The other room helpers are being moved onto names that describe their role, and this path should follow. Once it does, the share-link flow should read plainly while behaving exactly as before: the same parameters are sent, and the dialog appears when the link comes back.

Right now, when the activity-code result arrives, the handler maps a null activityCode to an empty string. It wraps roomFragment and the result in NewRoomShareDialogFragmentLambda. If activity is non-null, it builds an invite link with the referrer id, af_sub1 and af_sub2, and passes an AppsFlyerInvitedOneLinkListener that holds the dialog callback, the code and the activity. The logic is fine. The trouble is that neither class name says what it does. The first sounds like a generated lambda. The second sounds like it concerns invited users rather than the invite link being generated.

I'm switching the two usages, and their imports, to NewRoomShareLinkCallback and AppsFlyerUtilsInviteLinkListener. Those classes live in the room dialog and appsflyer packages, and they need to exist there with the same constructor shapes, so I still need to check their definitions. I'm not changing the flow itself. The empty-string fallback for activityCode stays. af_sub1 stays empty when currentUid is zero or below. When there is no activity, the link is still skipped and the callback goes unused. The companion cleanup in RoomThemeUtilsLambda0 goes further. It replaces opaque synthetic-lambda imports with inline bodies: a Runnable that calls SystemUtils.checkFragmentIsSafe, and a listener that calls userToMic(0). Here a rename is enough, because the behaviour is already in dedicated classes. Inlining that behaviour would only crowd this handler.

A test should pin down three things. First, a null activityCode produces an empty af_sub2 and an empty code given to the listener. Second, af_sub1 is empty for a non-positive uid. Third, when activity is null, no link is generated. After the rename, the listener should still trigger the share dialog on roomFragment once the link arrives.